Only village actors can be put onto a level's depth today. Other arena actors, such as level actors used in scenes, have no shared way to be placed on a spot kind's level. Scene code needs one call that works for any arena actor and keeps each subclass's own bookkeeping correct.

Right now `VillageActor.setLevel(kind)` stores `level = kind` and sets `worldZ` from `LevelModel.level(kind).z`. `LevelActor`, which also extends `ArenaActor`, has no equivalent. So code that holds a plain `ArenaActor` has to check the subclass or write `worldZ` itself. That repeats the depth lookup and, for `LevelActor`, leaves `spotKind` stale. The depth assignment belongs on the base class. I'll give `ArenaActor` an open `setLevel(kind: SpotKind)` that only assigns `worldZ`. `VillageActor` and `LevelActor` then override it, record their own state (`level` and `spotKind`), and call super. Moving the assignment keeps one source for the depth rule. A subclass could still forget to call super, so both overrides need that check.

Other callers of the old village-only method should still compile, because the name and signature stay the same. Tests should cover three things. A bare `ArenaActor` gets the level's `z`. A `VillageActor` updates both `level` and `worldZ`. A `LevelActor` updates both `spotKind` and `worldZ`.